The RatingDbDao constructors declare parameter types `io.objectbox.a_2` and `f00.a_2`. These don't match the ObjectBox Box or the daocompat identity scope that AbstractDao works with. The DAO should accept a proper Box and IdentityScope for RatingDb so the DAO layer compiles consistently and can be wired up.

Both RatingDbDao constructors pass their arguments straight to AbstractDao's super constructors, one with a DaoSession and one without. Their declared types, `io.objectbox.a_2<RatingDb>` and `f00.a_2<RatingDb>`, are unclear names. They probably don't line up with the Box and IdentityScope that AbstractDao from org.greenrobot.daocompat expects. The sibling DAOs (StealthDbDao, LoadViewsDbDao, MoneyTypesDbDao and others) declare the same odd types, or import IdentityScope from packages like `identityscope` or `identity`. So the mismatch runs across the whole DAO layer.

I'll change both signatures to `io.objectbox.Box<RatingDb>` and the fully qualified `org.greenrobot.daocompat.identityscope.IdentityScope<RatingDb>`. That matches the sibling DAOs and needs no new import. The constructor bodies stay as they are. I still need to check that DaoSession and any other callers build these DAOs with a Box and an IdentityScope. A test should construct RatingDbDao through both constructors and confirm it compiles against AbstractDao and works with a real Box.